In the feedback list, a load-more request that fails, is cancelled, or returns an error status still leaves the page counter moved forward. The next load-more then skips a page and items go missing. A failed load-more should leave the next attempt requesting the same page again.

The load-more path probably increments pageNo before it fires the request, and loadType tells a refresh apart from a load-more. The callback handles three failure paths: the non-success branch that toasts reusult.getStatus(), onError, and onCancel. In all three it calls recyclerView.refreshComplete() and leaves pageNo alone, so the advanced pageNo stays advanced. The next pull-up therefore asks for the page after the one that never arrived. I want to step pageNo back by one in each of those three places, but only when loadType is false, meaning a load-more. A refresh resets paging anyway, so decrementing there would be wrong. That refresh value of pageNo still needs a check.

Moving the increment into the success branch would also work. But the request is probably built from pageNo before the call, so that would mean reshaping the request code. A local rollback is smaller, and I apply the same pattern to the other list screens. A test should pin down that a failed or cancelled load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNo untouched.